If the user leaves the splash screen, or it is recreated (for example by rotating the device), before its delay runs out, MainActivity still opens afterwards, sometimes more than once. Once the splash is gone, nothing should be launched from it.

Right now onCreate makes a Timer as a local variable and schedules LaunchMainTask to run after 2500 ms on the Timer's own thread. Nothing holds on to that Timer. When the activity is destroyed early, the task still fires and starts MainActivity. On a rotation the new instance schedules its own timer too, so two launches can happen. The cause is that the timer is not tied to the activity's lifecycle.

I'll keep the Timer as a field and cancel it in onDestroy before calling super. I am not switching to a main-thread Handler: cancelling the Timer is the smaller change, and the existing task can stay as it is. onDestroy always follows onCreate, so the field is set by then. Cancelling after the task has already run does no harm. A test should build the activity, destroy it, wait past the delay, drain the main looper, and assert that no activity was started.